Several screens keep their view models, adapters, bindings and similar state private. Code outside each class cannot reach them, so they cannot be inspected or swapped from elsewhere, for example in tests. In HomeNewFragment, viewModel and urlOpener should be reachable from outside the class, as in the other screens.

Right now HomeNewFragment declares viewModel as a private lazy property built through HomeLazyProvider(this, 1) and cast to HomeViewModel. urlOpener is a private nullable WebViewLinkHandler. Nothing outside the fragment can read either one or, for urlOpener, replace it. The same pattern holds in the other fragments and activities I'm touching: LaunchpadViewModel, ContentViewModel, NotificationViewModel, several adapters and bindings. So the fix is the same everywhere: drop the private modifier and leave the types, initialisers and lazy semantics as they are. I'd rather do that than add getter methods or a test-only accessor layer, because Kotlin's default public visibility already gives access with the least churn. I keep mAdapter, mBinding and disposables private because nothing needs them yet.

One edge case is viewModel. It stays lazy, so reading it from outside still creates it on first access, which could happen before the fragment is attached. A test should read viewModel after the fragment is created, check that it is a HomeViewModel, and check that setting urlOpener from outside is what the fragment then uses.